On the contract signing screen, a user who has not finished real-name verification can tap "add new" in the signature dialog and go straight to drawing a signature. They should first be asked to verify, with an option that takes them to the real-name verification page.

Right now the add-new handler in the signature dialog (btAddNew on show.signDialog) opens SignNameActivity for every user. The user data already carries an authentication status, and an unverified account (status 0) should not reach the signature board. I'll check that status in the add-new path and, when the user is unverified, show the usual choice alert instead. Its affirmative button is btCancelChoice, labelled with R.string.dialog_confirm, and tapping it starts PersonConfirmActivity. Other alerts in the app seem to use btCancelChoice for the affirmative action too, so I'll follow that and not wire a separate button. I still need to confirm which status values count as verified beyond 0 and 1.

The test sets authenStatus to 0 and taps add new. It asserts the alert button's text and that the next activity is PersonConfirmActivity. It then restores the status to 1 and taps add new again, so the verified path still opens SignNameActivity and the rest of the signing flow runs unchanged.